The stock service's method names are being brought into line with the backend endpoint names, and this fragment's stock-list requests must follow. Both its first-page load and its paged loads have to keep fetching the same 20-item lists, and the project has to keep compiling.

This fragment requests stock lists in two places, both through StockApi.getService().getStockList(netRequest.getRequestBody()). One is the paged load, which uses limit "20" and the passed page. The other is the reload, which uses limit 20 and page "1". Each result goes through compose with an explicit witness, RxSchedulers.<List<JwStockList>>applySchedulers(), and into an HttpCallback<List<JwStockList>>. The service's list method is becoming companyList, the name the other stock-list callers are moving to, so both calls need that name. Other callers also drop unclear chaining names for compose and subscribe, but this file already uses compose and subscribe.

I am also dropping the type witness so the call matches the other callers. I expect inference through compose to still produce List<JwStockList>, since the HttpCallback type argument fixes what the stream must emit. The compiler will settle that. The request fields and the onSuccess handling stay as they are. I still need to search the project for any remaining getStockList callers. A test should check that both the reload and the paged path hit the renamed endpoint with the same limit and page values as before.